The calculator goes wrong in a few cases after "=" and in locales whose decimal separator is not a dot or comma. After 5 + 3 =, typing + 2 + should show 10 and continue from there, but the chain doesn't carry on correctly. Typing a decimal separator or pressing +/- right after a result should start a fresh calculation, as a digit does, but the old operands are kept instead. In a locale such as Arabic, 1٫5 + 1 = should give 2٫5, but the operands fail to parse. Users expect normal calculator behaviour here.

When `calculate` parses its operands, it swaps only ',' for '.' before handing the string to `BigDecimal`. The display, though, is built with `decimalSeparator`. In a locale like Arabic that character is neither a dot nor a comma, so parsing throws, the operand falls back to 0 and `error` is set. I'll also replace `decimalSeparator` with "." in both operand parses. I'll keep the comma swap, since the existing comment says the display may carry one.

The operator branch decides whether to chain by checking `secondOperand.equals("")`. After "=", `secondOperand` still holds the value kept for a repeated "=". So in 5 + 3 = + 2 +, the second "+" finds a non-empty `secondOperand` and never evaluates 8 + 2. Clearing `secondOperand` when "=" runs would break repeated "=". The better test is whether `lastKey` is "=". If it is, the result is already `firstOperand`, so I only drop `secondOperand`. Otherwise I chain as before: calculate, store the result as `firstOperand`, clear `secondOperand`. One catch is that pressing an operator twice reaches the chaining branch, as it did before. I still need to check how the rest of the handler treats a repeated operator key.

The separator and +/- paths never reset the operands after "=". So 5 + 3 = . 5 + 1 = reuses the stale pair. Both paths need the same reset of `firstOperand` and `secondOperand` when `lastKey` is "=", leaving the shown value as the new start. Tests should pin down several cases. 5 + 3 = + 2 + gives 10, then 1 = gives 11. The separator case gives 1.5, and 5 + 3 = +/- + 2 = gives -6. Percent after a result, 5 + 3 = + 1 0 %, gives 0.8. An Arabic-locale run should give 2٫5, and a repeated "=" should survive rotation.